In the 保单管家 list layout, the back-button setup uses the leftover names btns2 and click2. These names hint that a first set of buttons and a first listener exist, and none do, so the code is harder to read. The names should say what the objects are, and behaviour must stay exactly the same.

This method builds a ShuChuView and sets the title to "保单管家". It then gets a button array from BaseLayout.setBtn(R.drawable.back, 0) and makes one OnClickListener that calls showPrevious() on the MainActivity. That listener goes on btns2[0] and is also passed to MainLayout.setBtnOnClick along with null. The trailing 2 reads like something was copied from a block that had a first pair, so a reader may go looking for a btns or click that isn't there. I'll rename the array to btns, which matches how JchdListLayout names the same call, and the listener to backClick, since that is all it does.

This is only a local rename inside the method. Both variables are used only in the lines that follow, and nothing else has to change. The comment about setBtn returning a non-null button still holds. Registering the listener twice stays as it is, because this is not a behaviour change. To test it, confirm that the back button still goes back to the previous screen.